The tests for the "get the full version" ad screen don't check what a player actually gets when touching its buttons. They fire the click handler directly, which works even when a button isn't accepting touches. So nothing proves that "No" ignores touches during its countdown, or that touching "No" afterwards closes the prompt without opening anything. "Yes" is also only checked after the countdown has run. The tests should act the way a finger does, so they catch a screen that looks right but responds to touches when it shouldn't, or fails to respond when it should.

Right now `nonDecompteCinqSecondesRetourIgnoreOuiOuvreLaVersionCompleteAuMarche` opens `PubActivity`, waits until the "No" label reads "No (4)" or "No (5)", and presses back. It then checks that the activity isn't finishing, waits for the label to settle on "No", checks that at least 2500 ms have passed, and asserts `non.isClickable()`. After that it calls `performClick()` on `boutonoui` and checks for the market intent. The trouble is that `performClick()` runs the listener directly and ignores whether the view is clickable. The test never confirms that a real touch on "No" is ignored during the countdown. It also never touches "No" after the countdown to see the prompt close. Asserting `isClickable()` alone says nothing about what a touch actually does.

I'll add a small helper that sends an ACTION_DOWN and then an ACTION_UP `MotionEvent` to the view through `dispatchTouchEvent`. That takes the view's normal touch handling path, so only a clickable view turns the pair into a click. The helper then waits briefly with `Hote.attendre`, which I still need to confirm exists on the test host with that meaning. The events land at (1,1), inside the view's bounds, so once the view is laid out the up event should register as a click.

I'm splitting the one test in two. The countdown test touches "No" right after back is pressed and asserts the activity isn't finishing. Once the label reads "No", it touches "No" again, asserts `isFinishing()`, and asserts with `assertNull` that no activity was started. That pins down that "No" only dismisses and never sends the player to the market. A separate test touches "Yes" right after the screen opens, with no wait. That shows "Yes" works during the countdown, not only after it, and it keeps the existing checks on the market intent's action and data. The new imports (`SystemClock`, `MotionEvent`, `View`, `assertNull`) go with this.

Only the test file changes. If `PubActivity` currently lets "No" react to touches during the countdown, or doesn't finish when "No" is touched, these tests will expose it and the activity will need a look. The test on the level screen's result handling further down the file stays as it is.